Callers read the insurance packages through an explicit `getData()` call on the data provider, spread across the three package page fragments and the pager adapter. We want every call site to read the packages as a Kotlin property, `data`. That is idiomatic and keeps the call sites consistent with how the provider is probably being exposed.

Right now `InsuranceAdvancedPageFragment` calls `insuranceDataProvider.getData()[1]` twice. The first call fills the page in `onViewCreated`. The second sits inside the `buttonMoreInfo` click listener and fetches the `infoUrl` again on each tap. The basic and plus fragments do the same with indexes 0 and 2. The adapter uses `getData()` for `getPageTitle` and `getCount`. Switching to property access works only if the provider exposes `data` as a property, which is probably the accompanying change on the provider side. That needs checking, along with any other caller still using the method form.

I'm keeping this to a pure syntax swap. The behaviour stays identical: the same index lookups, the listener still re-reading the provider, and the same failure when there are fewer than two entries, as the existing comment warns. Caching the entry or guarding the index would be separate changes. A test should pin down that each fragment still shows its indexed entry, that the info button opens that entry's `infoUrl`, and that the adapter's page count matches the data size.